Several navigation routes still render nothing because their screen composables are missing: daily-ritual, labs, webdav, backup-import, detail, journal-management and trash. Each of these routes should show its real screen. The cloud backup screen invoked from ComposableInvoker should come from the settings package rather than the generic db utility helpers.

Right now case 10 of ComposableInvoker calls UiHelpers.BackupScreen from app.db.util with the two z4.a_2 callbacks, the ImportViewModel and the composer. The other references to UiHelpers appear in route wiring that is moving to real screens under app.settings and related packages. The backup screen belongs with the other cloud backup screens, so I am pointing the call at app.settings.CloudBackupScreens.BackupScreen and dropping the UiHelpers import. Its arguments stay the same: target, first, second, the composer and X.e_2.h0(changedFlags | 0x1). That keeps the recomposition flags unchanged.

I need to confirm that CloudBackupScreens.BackupScreen has exactly the same parameter order and types. I also need to check whether anything else still imports UiHelpers before it can be retired. A test should show that invoker case 10 still draws the backup screen with its callbacks wired, and that the newly covered routes draw content instead of nothing.